The helper that supplies the app's distribution channel is named as if it returned a device ID, though it really returns the channel. Callers read it as a device identifier and pass it to Umeng and request headers under misleading local names. The name should say what the value is, so nobody confuses channel with device identity.

Right now `DeviceIdUtils.getDeviceId(Context)` just returns `ChannelHelper.getChannel()`, and its own doc comment says so and notes that the context is not read. In `initUmeng` I store that value in a local named `deviceId` and pass it to `UMConfigure.preInit` and `UMConfigure.init`. The values are right, but the names mislead. The request paths already put it under the "appChannel" header, next to a real device ID from `DeviceIdUtil.getDeviceId()`. Names that differ by one letter make this confusion easy.

I'll rename the method to `getChannel` and leave its body alone, so callers get the same value. In `initUmeng` I'll rename the local to `channel` for both Umeng calls. The call sites in `RewardVideoManager` and `SignInterceptor` must switch to the new name. Any other callers still need a look. The real check is that every caller compiles. Beyond that, a test could pin that `getChannel` returns exactly what `ChannelHelper.getChannel()` returns.